The ObjectBox cursors, FavoriteEntityCursor among them, still point at the old static names on their entity-info classes (ids and instance). Those classes now expose ObjectBox's conventional naming, so the cursors no longer match. They need to line up again so the persistence layer compiles and works.

FavoriteEntityCursor sets its FavoriteEntity_ID_GETTER from FavoriteEntityInfo.ids and passes FavoriteEntityInfo.instance to the Cursor super constructor. FavoriteEntityInfo is moving to the standard io.objectbox.EntityInfo shape. It exposes __ID_GETTER, a FavoriteEntityIds, and a singleton now called INSTANCE, which is declared before the Property fields so they never see it as null. The cursor has to reference those two names. The same rename is going through CountryDbCursor, ActiveEventLocationCursor, ActiveStoreGeofenceIdCursor and PromoDetailEntityCursor, so I follow the same pattern here rather than keep aliases on the info class.

Nothing else in this cursor changes: the property id constants such as __ID_specificSku = 8 and __ID_groupSku = 7 stay as they are. I should probably check that no other caller still uses ids or instance. A test should open a box for FavoriteEntity, put an entity with null and non-null Integer ids, and read it back. That confirms the cursor is built against the right EntityInfo and that the id getter resolves.